A text field that is too narrow cuts off long text, and the user cannot read the whole value without clicking in and scrolling. The field should be able to show its complete text as a tooltip, so that values cut off in compact forms can still be read.

TextField already handles things like compact mode and margins, but it has no way to show its own text as a tooltip. A plain setToolTipText would only hold a fixed string, and it would go stale as soon as the text changes. So I store an opt-in flag as a client property and override getToolTipText(MouseEvent) so that it returns the current text each time it is asked. Computing it on demand means there is nothing to keep in sync with document changes. ToolTipManager only queries components that are registered with it, so enabling the feature has to register the field, because it may have no tooltip text of its own.

There are edge cases to handle. An empty text must not produce an empty tooltip, so in that case I fall back to super.getToolTipText(e), and I do the same when the flag is off. That keeps any ordinary tooltip working. Turning the flag off leaves the field registered, which I think is harmless. A test should check that the tooltip follows the text and that the fallback applies when the text is empty or the flag is disabled.